The highest protocol version, 9, is hard-coded as a literal in several places: the servlet's version check and its gs4tr-ver reply header, the client adapter's default, and the error handler's assertion. Bumping the protocol means hunting down every copy, and missing one breaks client/server agreement. One shared definition is wanted.

Today AbstractServlet rejects any version below 1 or above 9. When it rejects, it puts the VERSION error name into the gs4tr-err header and writes the literal 9 into gs4tr-ver. ClientAdapter defaults _version to 9. ErrorHandler.assertVersion throws for anything outside 0 through 9. These numbers agree only because someone typed them the same way. I'll put a single CURRENT_VERSION constant on ResolverContext. Client code already uses that model class and server code already imports from its package, so the constant is reachable from both sides, and a separate config lookup is unnecessary for a compile-time protocol limit.

The lower bounds stay as they are: 1 on the servlet, 0 in ErrorHandler. They differ on purpose or by history, and that is not part of this change. The comments that mention 9 still name the number, so they will drift if the constant changes. They probably deserve a look, and other literal 9s elsewhere in the project still need checking. A test should pin down that a request above CURRENT_VERSION is rejected with gs4tr-ver equal to the constant, and that CURRENT_VERSION itself is accepted.